In the contact picker's cursor adapter, the field that tracks which contacts are checked in multi-select mode is called `selectedGroups`, even though it holds `Contact` objects. The address view built for each postal address in the bind logic has the throwaway name `view2`. Anyone reading the selection logic has to work out that "groups" means contacts and what "view2" is. I'd like these names to say what they hold, so the selection and address-row code reads plainly. There should be no change in behaviour.

The adapter keeps two lists for multi-select mode: one of `PostalAddress` objects, `selectedAddresses`, and one of `Contact` objects, which today is called `selectedGroups`. That second list is used in a few places. The address callback adds the contact only when `indexOf` returns a negative value. The contact checkbox's initial state is set from `indexOf(contact) >= 0`. The checkbox click listener adds the contact on check. On uncheck it removes the contact and also removes all of that contact's addresses from `selectedAddresses`. Nothing in this file treats the entries as groups, so the name is simply wrong. The class comment already speaks of "contacts and addresses" accumulating in the two lists. Inside the address loop, each `AddressItemView` is stored in a local called `view2`. It gets tagged with its address, added to the container and to `addressViews`, and its `chk_selected` checkbox is looked up.

My plan is a pure rename: `selectedGroups` becomes `selectedContacts`, and `view2` becomes `addressView`. I'm not restructuring anything, for example merging the two lists into one map of contact to addresses. The unchecking logic already keeps the two lists consistent, and a structural change would risk behaviour the task says must stay the same. The field is private, so other classes can't reference it. Still, anything that touches it by name, such as reflection-based code or tests, probably deserves a quick search before I rely on that. I'll also update the comment above the checkbox setup that mentions `selectedGroups`, so the comment and the code agree.

One edge case is a name clash. The click listener inside the loop takes a parameter called `view`, and `addressView` doesn't collide with it or with any other local in the method. The name `view` itself would have clashed, which is why I want a more specific name anyway. The renamed local was `final` and captured by anonymous listeners. The renamed one stays `final`, so capture still works. Equality through `indexOf` and `remove` is unchanged because only the identifier changes.

No new tests are strictly needed. An existing test of the selection flow would still be worth running: check a contact, pick an address, uncheck the contact, and confirm both lists are updated as before. That would pin down that the rename missed no usage and left the duplicate guards and the cleanup behaviour intact.